The trending wallpaper viewer misreports several outcomes. When the image can't be downloaded, saving, sharing, "set as" and the lock/both wallpaper options either crash or do nothing useful. Setting a wallpaper says "Wallpaper Applied" even when that failed. Saved images get a random number from 0 to 9999, so a later save can silently overwrite an earlier one. Denying storage permission makes the prompt reappear at once, with no end even after "don't ask again". Failures should be reported with a clear message, successes only when they really happen, every save should be kept, and a firm denial should be respected.

The viewer starts several AsyncTasks that download a bitmap and act on it in onPostExecute. None of them check whether the bitmap is null. The share and "set as" tasks pass the bitmap straight into MediaStore.Images.Media.insertImage and then into Uri.parse, and insertImage returns null when it has nothing to store or the media store refuses the image. The lock and both wallpaper tasks hand the bitmap to WallpaperManager.setBitmap. The download task writes it to a cache file, and if that write throws an IOException it only logs and carries on to decode a file that may not exist. In the wallpaper tasks the catch block only prints the stack trace, and then the "Wallpaper Applied" toast runs anyway. The existing comment says exactly that.

My plan is to guard each onPostExecute at its entry point. Where the bitmap is used directly, I check for null and return early with a toast. Where insertImage is the first use, I capture its return value and check that for null. That single check covers both a failed download and a refusal by the media store, so I don't need a separate bitmap check there. In the catch blocks I add a toast and a return, so the success toast can't follow a failure. I keep the messages consistent with the sibling viewer. Save failures show msg_not_saved, share failures show msg_not_shared, and "set as" and the wallpaper failures show error_went_wrong.

In saveBitmap the file name comes from new Random().nextInt(10000), and an existing file with that name is deleted first. Once a hundred or so saves have happened, a collision that overwrites an earlier image becomes more likely than not. I'll use System.currentTimeMillis() for the name instead. A counter would need state or a directory scan, while a millisecond timestamp is unique in practice for a manual action, and it also lets me drop the Random import. I'll keep the exists-then-delete step, since it is harmless. The success toast currently fires after compress but before flush and close, so a failure there would still report success. I'll move it after close and add a failure toast in the catch.

For the permission result, the denied branch calls requestStoragePermission() again unconditionally. I'll gate that call on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Once the user picks "don't ask again", that returns false and the prompts stop, while a plain denial can still be asked again. I'll keep the explanatory toast either way. This is probably meant to match the other viewer, which needs a look.

The other viewer activity needs the same null checks on its insertImage results and its download bitmap, which keeps both screens behaving alike. The timestamp naming should also apply wherever that viewer builds its file name. The strings msg_not_saved, msg_not_shared and error_went_wrong have to exist in resources. Their text is probably "Image not saved", "Image not shared" and "Something went wrong", which still needs confirming.

Tests should run across both viewers. The first should point an item at a missing image and check that download, share, "set as", lock and both each produce the right failure toast, start no activity, and never reach the wallpaper manager. The second should pre-fill the folder with Image-0 to Image-9999, save once, and check that the file count grows by exactly one along with the success toast. The third should deliver a denied permission result and check that the explanatory toast appears and no further request activity is launched.